The `invoke` override in `SettingsDialogLambda` names its `DialogBuilder` parameter `d`. Every line of both dialog branches goes through that one-letter name, so the body is harder to scan and review than it needs to be. I want the parameter to have a descriptive name that says it is the dialog builder. The resulting dialogs, meaning their title, message, button and listener kinds, must stay exactly as they are today.

Today `invoke(d: DialogBuilder)` branches on `kind`. When it is 0, it sets the service error title and message, a positive `mco_ok` button with `DefaultClickListener(7)`, and clears the negative button. For any other value it does the same with the fragment title, the connection message and `DefaultClickListener(8)`. All of this goes through `d`, which is terse, and the local names `titleContext`, `messageContext` and `buttonContext` are already descriptive by comparison. I'll rename the parameter to `builder` and update every reference in both branches. I'm not touching the call order, the string resources, the listener kinds or the explicit `setNegativeButton(null, null)`.

I could also fold the repeated context lookups into one local or merge the two branches, since they differ only in the resources and the listener kind. I'm not doing that here: this is a naming cleanup, and restructuring would mix behavioral risk into a rename. The one thing to confirm is whether any caller uses a named argument `d =` for `invoke`. Overriding `Function1.invoke` with a different parameter name probably already triggers only a Kotlin warning, and calls through the function type are positional. I'll search the project to be sure. Existing tests, if any, should keep passing unchanged. The useful assertion is that `KIND_ONE` and the kind-0 instance still produce the same title, message, positive button label and listener kind, with no negative button.